The hand-written GraphQL adapters still build on our own runtime: its JsonReader/JsonWriter, ResponseAdapter, CustomScalarAdapters and the Adapters helpers. We are moving to the Apollo Kotlin 3 API. The variable-writing adapter for SetDefaultBillingAddressMutation should compile against and work with Apollo's types, and it should write the same JSON as it does today.

Today the billing address adapter implements our runtime's ResponseAdapter. It only writes variables, and fromJson always throws. It writes the setDefaultBillingAddressInput field by wrapping BillingStartDateAdapter with the free function obj(...) from our runtime package. The sibling adapters (OkResultAdapter, InputWrapperAdapter, CartOptionInputAdapter and others) are being moved to Apollo's Adapter, CustomScalarAdapters and json reader/writer in the same sweep. So this one has to follow, or it won't type-check against the Apollo-based BillingStartDateAdapter.

In Apollo 3, obj is an extension on Adapter, not a wrapper function. So the call becomes BillingStartDateAdapter.obj(). The field name, the nesting and the throwing reader stay the same. I'm renaming the object to SetDefaultBillingAddressAdapter2, which probably follows a naming convention used elsewhere in the project. Any references to the old name still need a look and an update. A test should serialize a mutation with this adapter and check that the output has setDefaultBillingAddressInput as a nested object matching what BillingStartDateAdapter emits. It should also check that fromJson still throws.